The local import screen in the custom tools area has no test coverage for browsing folders or for the cases where an import is refused. Nothing checks the prompt shown when nothing is selected, the empty-folder notice, entering a folder and backing out, or the messages for unknown formats, empty files and unparseable content. Nothing checks the extra confirmation for files over 200KB either. A regression in any of these would reach users with no warning. A test is wanted that covers each of these paths and the exact text the user sees for each.

The existing tests in CustomToolsTest open tool screens through open() and drive list rows with click() and position(). They read feedback through toastText() and dialogText(), and they wait on background work with StandIns.waitFor. None of them covers the "本地导入" screen. That screen lists files under external storage in clf_lv, shows the current path and pre-read details in clf_desc, and imports when clf_submit_tv is pressed. What I need is a single scenario that walks the screen's refusals and its navigation so that the messages users depend on are fixed.

Several files share one flow: pick the file, wait for pre-reading, press submit, then read either a dialog or a toast. I'll write a private helper for that flow. Before clicking it clears desc, then waits until desc mentions the file name. That way the pre-read for this file has finished, and an earlier one isn't mistaken for it. It resets ShadowToast so a stale toast can't be returned. After submit it waits briefly for a dialog and falls back to the toast. Some refusals are toasts and others are probably dialogs, so one helper has to read both.

For fixtures I'll make an empty folder, and a subfolder holding a.txt. I'll add an unknown extension, an empty .txt, a .txt of unparseable text, and a genre-style list built past 210KB so it crosses the 200KB line. The test presses submit before choosing anything and expects "请选择要导入的直播源文件". Then it opens the empty folder and expects "该文件夹为空". It opens 列表, checks that its first item is a.txt and that desc ends with that path, then sends KEYCODE_BACK to the list. The back key must be consumed, and desc must return to the root. Then come the three refusals. For junk the expected text is loaded from R.raw.add_fail through StorageUtils.readRawResource, not duplicated. After that the dialog is dismissed so it doesn't carry into the next step.

With the big file, clicking should raise a dialog mentioning "大于200KB" before any import. After the test presses dialog_ok, pre-reading should go ahead and desc should show big.txt with "源类型：normal". That confirms the confirmation dialog gates pre-reading and the file is still recognised as a normal list. The timeouts stay short (1.5s for the dialog probe, 5s for pre-reads) so a missing dialog fails fast. Only this test file changes.